The resolve listeners' onError callbacks are hard to follow. They test the raw codes -3 and -1, and their parameters have misleading names (html, message, reason, failureRate) even though the string is the stream URI. Make the meaning clear in every copy without changing which errors get recorded.

Right now onError in this listener takes a String named html and an int named gnErrorCode. When the code is -3 or -1 it stores the string into owner.lastBadHtml, and it drops every other code. The sibling listener classes have the same check but name the parameters differently each time: message and failureRate in one, reason in another. Nobody reading them can tell what -3 and -1 mean, and the string is really the stream URI rather than HTML. I'll rename the parameters to streamUri and errorCode and compare against named constants on TrackResolver, ERROR_BAD_PAGE and ERROR_NO_PAGE. Those constants probably need adding there.

The constants must keep the exact values -3 and -1, or behaviour silently changes. Which one maps to which value needs checking against where TrackResolver raises these errors. I'll apply the same edit to the other listener copies so they stay consistent, and tidy the synthetic-looking field names to owner and audioItem. I'm keeping the field name lastBadHtml for now because other code probably reads it. A test should check that only the two page errors update lastBadHtml with the given URI and that any other code leaves it unchanged.